The application class is reached through several differently named static fields across the codebase (appContext, app, appInstance, context), and the process cleaner still uses one of the old names. The code should reach the application object through a single, consistent static reference everywhere, so the cleaner compiles against the consolidated application class and behaves as it does today: same whitelist and protected-package handling, same memory accounting and same background-process killing. The cleaner should also line up with the shared event bus that the rest of the app now uses.

Today the process-killing routine in ProcessCleaner gets its Context from CleanApp.appContext in five places: a bare getApplicationContext() call whose result is discarded, the call to TaskCleaner.getProtectedPackages, the PackageManager lookup, and the two DeviceUtils.getProcessPss calls that add to freedBytes when countFreed is set. Other classes reach the same object as CleanApp.app, CleanApp.appInstance or CleanApp.context. The application class is being consolidated onto one static field, CleanApp.instance, so these older names probably no longer exist and every caller has to move.

I'll swap each CleanApp.appContext use for CleanApp.instance and keep the getApplicationContext() calls, so the logic stays exactly the same: the whitelist copy, the skipForegroundCheck branch, the label checks and the killBackgroundProcesses calls are unchanged. I could drop the stray getApplicationContext() statement whose result is discarded, but that would be an unrelated cleanup, so I'll only retarget it. The same rename goes through AppListFragment, JunkListAdapter, AdaptiveBrightness and BoostNotifier, and any remaining references to the old field names elsewhere in the project still need checking. Event handling elsewhere is moving from EventHub to de.greenrobot.event.EventBus, so I'll import EventBus here as well; where this class posts or listens for events still needs a look so it uses that bus.

One edge case: CleanApp.instance has to be set before the cleaner runs, or these calls throw a NullPointerException. Where it is assigned is worth confirming. A test should kill processes with countFreed set and check that freedBytes and killedCount grow and that whitelisted and protected packages are left alone.